Helpers such as string lookup by resource id, dp-to-px conversion, image preview and "is the activity resumed" all sit on one object, `ActivityStateChecker`. Even plain string lookups must go through it. Callers should be able to use each helper directly, without reaching through an unrelated activity-state object.

In `BaseSuperXViewModel`, when the network call fails, the continuation resumes with a `CoroutineResultBean` whose message comes from `ActivityStateChecker.getString(R.string.lingji_netword_unusual)`. Nothing about activity state is involved. The string lookup only lives on that object because it was the catch-all holder. Some presenters call `getString` and others call `getStringById` for the same purpose, so there are two names for one job. The image-preview helper also goes by two names, `showImagePreview` and `openImage`.

I'm moving these helpers to top-level functions in `base.ext`, with `getStringById` as the single string lookup. The import here switches from `ActivityStateChecker` to `getStringById`, and the call becomes a direct function call. The presenters, the activity preview and fragment preview callers, and the dp conversion all need the same treatment, while the resumed check in `BaseSuperFastActivity` reads the activity's lifecycle state instead. Every caller has to move at the same time so nothing still points at the old object. A test should confirm that the network-failure result still carries the `lingji_netword_unusual` text with a false success flag.